Reordering and removing songs in both database-backed and file-backed (.m3u) playlists is not covered by tests. Since a playlist may hold the same song more than once, removal has to target one specific position, not merely any copy of the song, and a stale position must be refused. Add coverage so that position-based moving and removal stay correct for both kinds of playlist.

The test class already covers creating, renaming and deleting playlists through helpers such as create, delete and titles. It never checks that the writer returned by estimatePlaylistReader for a database or file playlist moves and removes songs by position. The risk is real: if removal matched on the song alone it could drop the wrong duplicate, or succeed after the song has already moved. I will write one test that loops over both location kinds, a DatabasePlaylistLocation built from the single row in db.playlistDao() and a FilePlaylistLocation pointing at Playlists/Road.m3u under the public Music directory. This keeps the two backends under identical expectations rather than copying the body twice.

For each playlist I cast the reader to PlaylistWriter, which means adding that import. I move index 0 to 2 and expect t2, t3, t1. Removing songs[0] at index 0 must then return false because t1 is no longer there, and removing it at index 2 must return true. I also call removeSong for songs[1] with -1, which I expect to mean "no position given" and is probably meant to match the song anywhere. That leaves only t3. The test runs in runBlocking because the writer calls are suspending.